AlphabeticalSeriesLoader does not build against the current ActivityTask base class. Its type arguments do not match its own doInBackground signature, and its list types clash with each other. It should declare parameter, progress and result types that agree with what it actually does, so the loader compiles and runs.

Today the loader extends ActivityTask<MainActivity, String, String>, treating the first type argument as the activity. The other loaders are being moved to a <params, progress, result> reading: SeriesCsvLoader becomes <String, Unit, String>, and ViewSeriesListLoader takes vararg View in doInBackground with View as its first argument. Under that reading, doInBackground(vararg params: String?) here probably no longer overrides anything. So I make the params type String?, matching the override. Progress becomes Unit, since nothing here seems to publish progress. Result stays String, which fits the String? return. I still need to check that ActivityTask itself declares its parameters in this order.

The second problem is inside the method. alphabetIndex holds ArrayList<Any?> buckets, while series is ArrayList<Any>. Moving bucket contents into series probably fails on nullability. I could narrow the buckets to Any instead. Widening series to Any? is the smaller change, though, and leaves whatever reads the buckets untouched. A test should cover two things: the loader compiles and overrides doInBackground, and the output still lists "#" first, then A to Z, with names that do not start with a letter going under "#".